The two-argument bridging consumer in renmezo.filter still calls the old CommonUtils helper for its null check on the wrapped function. The project is moving these checks to BtsdkUtils. The consumer also reaches into several UI classes (the custom dress activity, the crop activity, the theme list adapter's view holder and the confirm-dialog helper) only to read a value it then discards. That ties a small filter class to screens it has nothing to do with. It should drop those UI dependencies and use the shared helper. Every index should still invoke the wrapped function as before.

The consumer holds a TwoArgFunction and an index, and its accept method switches on that index. Cases 0 through 19 each have their own branch, and the default branch covers 20 and above as well as any negative index. Every branch does the same thing. It loads this.function, checks it with CommonUtils.checkNotNullParameter under the name "$tmp0", and calls invoke(obj, obj2). Some branches also read a static value into an unused local first. These are WhitelistConstants.FLAG, NcConstants.DEFAULT_INDEX, ObtaTixListAdapter.ThemeViewHolder.initialValue, CustomDressActivity.FLAG (in cases 10 to 13), ConfirmDialogHelper.instance, GoldHearingDetectFragment.INITIAL_STATE and, in the default branch, MelodyCropActivity.FLAG.

There are two needs. First, the null-check helper is being replaced by BtsdkUtils.requireNonNullArg in the files that use it. DialogClickHandler and ActionRunnable make the same switch, so this class should follow and stop importing common.CommonUtils. Second, the reads of CustomDressActivity, MelodyCropActivity, ObtaTixListAdapter and ConfirmDialogHelper feed locals that nothing uses. Their only possible effect is to force those classes to initialize, as the existing comment on the ConfirmDialogHelper read says. Those classes are detail, crop and list UI, and a filter-level consumer has no reason to trigger them. DialogDismissListener drops the same kind of pointless reads of DetailMainActivity and FindDeviceFragment, so this fits a wider cleanup.

I could delete every dead read at once. I am keeping WhitelistConstants.FLAG, NcConstants.DEFAULT_INDEX and GoldHearingDetectFragment.INITIAL_STATE for now. I don't yet know whether anything depends on those classes being initialized when this consumer runs, and the goal is to cut the ties to the melody UI activities, the adapter and the dialog helper. Those remaining reads can be revisited on their own. I will also not merge the twenty-one identical branches into one. The per-index layout has no cost here, and keeping it keeps this change small and easy to check.

The main risk is the loss of the class-initialization side effect. If any code relied on CustomDressActivity, MelodyCropActivity, ObtaTixListAdapter.ThemeViewHolder or ConfirmDialogHelper being initialized the first time a lambda with those indexes runs, that would now happen later or not at all. I need to look at those classes' static initializers to confirm they don't register anything or set up state that callers expect. A second point is the null check itself. requireNonNullArg must fail on a null function the same way checkNotNullParameter does, with an exception that names "$tmp0". I will check its implementation to confirm the exception type and message match. The default branch still has to cover both negative indexes and 20 and up.

Beyond this class, the four imports that only served the dead reads go away, along with the CommonUtils import. The btsdk.util.BtsdkUtils import comes in. Other users of CommonUtils are probably being migrated alongside, but each still needs its own look. I should also update the default-branch comment so it no longer claims the branch reads MelodyCropActivity.FLAG.

A test should build the consumer for each index from 0 to 19, plus 20, a larger value and a negative value. For each one it should check that accept calls the wrapped function exactly once with the same two arguments in order. A second test should pass a null function and check that accept throws before anything is invoked, with "$tmp0" named in the failure.